When a rule update transfers part of a predicate to another port, the follow-up merge step compares and merges the wrong predicate. Predicates with identical port sets then stay unmerged, or get mismerged, and the predicate set drifts from a minimal, correct form. The merge should work on the predicate that was actually moved.

After computing `intersection` and calling `transfer(intersection, c.fromPort, c.toPort)`, the loop over `portToPredicates.get(c.toPort)` looks for a predicate whose port set equals that of `oldP`. The one that just landed on `toPort` is `intersection`, not `oldP`. `oldP` keeps its original ports, and may already have been replaced or split. So the equality check compares against the wrong set, and `merge` and `BDDEngine.unionPredicateIps` end up fusing `oldP` with p1. That is wrong whenever only part of `oldP` moved.

The fix is to use `intersection` throughout: in the self-exclusion check, the port-set comparison, the `bdd.or` for the union, `merge`, and the IP union bookkeeping. The `break` stays, because `intersection` is consumed by the merge and the set being iterated has changed. A test should apply a rule that splits a predicate. It should check that the moved part merges with an existing predicate that has the same ports, and that the untouched remainder keeps its original ports.